The app's shared string helper class, which removes the "prefix#" part from IM user ids, checks for blank text, turns null into an empty string and formats amounts to two decimals, is called StringUtils2. The trailing "2" means nothing, suggests a second or duplicate helper, and makes the class harder to find. It should be named plainly StringUtils. Every caller should use that name, including the IM notification receiver, chat id handling, push handling, the withdrawal and income screens, and the confirm dialog. Runtime behaviour must not change at all.

The IM notification receiver builds a message bean for each incoming text or image message. It strips the hash prefix from the recipient, the session id and the doctor id (YSBH) through StringUtils2.removeHashPrefix. When the doctor info is null, it falls back to the stripped recipient id for YSBH. Other code calls the same helper for the same kinds of job. ChatIdUtil strips the to and from fields of ECMessage. PushMessageReceiver and ConfirmDialog call isBlank. The withdrawal screens and income lists call formatDecimal. PushMsgHelper builds its preference keys with nullToEmpty. The helpers work correctly. The only problem is the class name.

I could add a StringUtils class that forwards to StringUtils2, or subclass it. Either way the project would keep two names for one set of helpers, which is the confusion I want to remove. I will rename the class itself and update every reference. That covers the import lines and each static call site, plus the ChatIdUtil doc comment, which names the helper by its full name. In the receiver this means the import and the eight removeHashPrefix calls, four in the text-message branch and four in the image branch. The code around those calls stays as it is, including the local time in one branch and ecMessage.getMsgTime() in the other.

The main risk is a name clash. I still need to check whether any caller imports another class called StringUtils, for example from a third-party library. If one does, the plain name would clash and would need a qualified reference. I also need to check that no StringUtils already exists in the util package. I should look for references that the compiler would not catch, too. These include ProGuard or R8 keep rules, reflection by class name, and javadoc links. More callers exist than the ones I have listed, so a project-wide search for "StringUtils2" has to come back empty before I finish.

The method bodies and signatures stay the same, so behaviour should not change. removeHashPrefix still returns the bare id for "prefix#id". isBlank still controls whether the dialog title is set, whether each dialog button is hidden or shown, and whether push extras are logged. formatDecimal still gives the displayed amounts, including the 20% figure, where an input of 150 shows 30. nullToEmpty still gives the same unread-count keys, so ("D1", null, "9") keeps giving "unread_msg_count_D1__9". Any change in those keys would orphan counts already stored.

The build is the first check: a leftover reference will not compile. Beyond that, a small unit test should pin down the helpers under their new name. removeHashPrefix should strip a prefixed id and return an unprefixed id as it was. isBlank should return true for null, empty and whitespace-only text, probably, though I need to check what the current code does. nullToEmpty should map null to "". formatDecimal should keep two decimals. A quick manual run of an incoming IM message and the withdrawal screen would confirm that the ids and amounts still display as before.